In the geofence handling of BZMessageHandler, the local variable that holds the last time a geofence message was checked is named as if it held seconds. The value it holds, and every place it is compared or subtracted, is in milliseconds. That name misleads anyone reading or changing the 30‑minute anti‑spam check, so it should say what it really holds. Behavior must not change.

The stored timestamp comes from the caching manager under getPrefKeyForGeofenceMessage(pushProperty), with a default of 0L. It is subtracted from System.currentTimeMillis() to get spentTimeInMills, and that result is compared against IGNORE_SPAM_MESSAGE_IN_TIME. Elsewhere the same key is written with System.currentTimeMillis(). So the value is plainly milliseconds, yet the variable is called lastTimeCheckedInSecs. Someone might "fix" the arithmetic by multiplying by 1000, which would break the check. I'll rename it to lastTimeCheckedInMillis and not touch any values. Converting to seconds would mean changing what is stored in preferences and the constant's units, which is needless churn.

The Long.MAX_VALUE sentinel comparison, which marks a user leaving the geofence, also uses the variable and must be renamed with it. Its meaning stays the same. This is part of a broader naming cleanup; nearby classes are getting similar clarifying renames. No logic changes, so existing tests of the anti-spam interval should pass as they are. A useful test would pin that a message stays suppressed until IGNORE_SPAM_MESSAGE_IN_TIME milliseconds have passed since the stored timestamp.